The network scan screen adds each discovered host to the list that backs the visible host list from a background thread. This is a data race: the list view may miss hosts or crash while it reads the list during a scan. Every found host should show up reliably, and the count should be correct.

Right now ScanIpTask pings addresses in doInBackground. For each reachable host it builds a Dispositivos and calls ipList.add(rede) directly on that worker thread. ipList is the list behind redeAdapter, which the ListView reads on the UI thread. A ListView whose backing data changes off the main thread without a matching notifyDataSetChanged can throw or show a stale count. The javadoc even says ipList is written on the worker thread. The task already uses runOnUiThread in helpers like setTotalIp, so I'll follow that pattern. A small helper will post a Runnable that adds the host and calls notifyDataSetChanged together, so the list and its refresh never come apart. The worker thread still owns conn, and I'll update the javadoc to say so. I'm not making the list synchronized, because that alone wouldn't stop the adapter from seeing a changed size between notifications. I'm not batching through publishProgress either, since results should appear as each host is found.

A test should run a full scan over a loopback subnet and, once the "Scan finished" toast appears, check that the ListView count matches the discovered hosts (255 for that subnet) and that TVsizeIp agrees. That needs the test Wi-Fi helper to accept a local IP and gateway. The existing FragmentA tests also have to move to that signature.